The home feed, the favourites tabs, the special-card pager and the menu & settings screen are being brought in. They all lean on the shared base screen for navigation, requests and ad and image caching, and it has none of that yet. Fragments can't have a request's result delivered to them. There is no way to open a tapped news item with a swipe list, a section list, a web page or the menu. There's also no POST request. Switching language leaves the cached home feed behind. These screens need that common ground to build and behave consistently.

Right now the base activity can issue a GET through executeRequestWithFlag, and the result always comes back to the activity, because it passes `this` into StringResponseListener and ErrorResponseListener. The new home and favourites fragments need their results delivered to themselves. The least disruptive fix is an overload that takes an ApiCallback. The old three-argument method then just forwards `this`, so every existing caller keeps exactly today's behaviour. I'll add postJson on the same pattern, with the form parameters coming from getParams. It goes through the same application request queue. Unlike the GET path it sets no retry policy, so it gets Volley's default.

The new adapters and holders reach navigation by casting their context to BaseActivity. SpecialCardsAdapter does this for openWebView and openNewsItem, and FavouriteNewsFragment does it for filterByNewsType2. That means those methods have to live here. Several target screens don't exist in the build yet: the article, photo and video screens, the ticker, home sections, login, search, menu sections, notification settings, read offline and feedback. For those I'll only call trackEventWithLog, so a tap is at least recorded and nothing crashes on a missing activity. The rest are real intents:
- openSectionSubList goes to ActivitySectionSubSectionList with sectionUrl and keyTitle.
- openWebView goes to WebViewActivity with extra_url.
- openMenuSetting goes to MenuAndSetting with FLAG_ACTIVITY_CLEAR_TOP, so reopening the menu doesn't stack copies.

setupPromoCard simply hides the card, since nothing is promoted.

The swipe order of a tapped row is the list started at the tapped position and wrapped round modulo its size, with ads (isAdView) dropped. The type filter then keeps only items whose news_type equals the requested one, ignoring case. rotateWithoutAds2 is static so non-activity code could use it. It doesn't assume a non-empty list: the loop simply does nothing when the size is zero, so an empty list yields an empty result rather than a divide-by-zero. An item with a null news_type is safe because the comparison is called on newsType, not on the item. The favourites fragment wraps the value in nullToEmpty anyway.

The home feed recycles rows, and reloading banner ads on every bind is wasteful and flickers. So I'll keep public maps keyed by the ad's id: one for loaded AdManagerAdView instances and one for the image-ad objects of type c_2. What that type actually is remains unclear to me, and I'll need to check how the feed uses it. These maps hold views, so they live only as long as the activity.

copyCleverTapId puts the CleverTap id on the clipboard for support. It guards against getDefaultInstance returning null. performBackActionForMenu just finishes the activity.

resetSettings already clears notifications and menu selections when the language changes. The home feed is now cached through RealmController, so it also has to delete the home JSON. Otherwise the new language would briefly show the old language's home. I need to confirm deleteHomeJsonData exists in RealmController.

For tests, I'd pin down:
- rotate and filter ordering across the wraparound, with ads excluded and case-insensitive type matching;
- that the single-callback executeRequestWithFlag still routes results to the activity while the overload routes them to the given callback;
- that resetSettings clears all three stores.